In Bookmarks, a long press on a category header starts the delete action mode for the wrong category once a group above it is expanded. It can even fail outright. The long-pressed category must be the one selected, so that deleting bookmarks removes only the intended category's bookmarks.

The long-click handler takes the `position` it is given and uses it as an index into `categories`. It parses the label's leading one-based number and subtracts one to get `cetegoryIndex` into `selectedCategories`. That `position` is a flat list position, so it counts the child rows of any expanded group as well as the headers. With an open group above, the index points to a later label, or runs past the end of `categories`. The selected category is then wrong, or the handler throws.

The fix is to convert the flat position with `listView.getExpandableListPosition(position)` and take the group through `ExpandableListView.getPackedPositionGroup`. That group index then picks the label. The label-number parsing stays as it is, because `selectedCategories` is sized by `Util.getCategoriesCount()` and not by the bookmarked categories. I should probably check whether a long press on a child row should resolve to its parent group. A test should expand one group, long-press a header below it, and check that `Bookmarks.selectedCategories` flags only that header's category.